When loading the daily production chart hits a calendar error, the data lists are left null and building the chart afterwards can fail with a null pointer instead of showing an empty chart. The chart should still render, just without data, after such a failure.

Right now the catch block for CalendarException in RelProProduccionDiariaChart only logs the exception at SEVERE. Its comment says the datasets stay unset so the chart is built without data. But if the failure happens before listData or listSubData is assigned, those fields stay null. Code that builds the chart later probably iterates over them or reads their size, and that would throw rather than produce an empty chart. That code still needs a look to confirm where it dereferences them.

I'll leave the logging as it is and, inside the catch, replace only whichever list is still null with Collections.emptyList(). If one list was already filled before the exception, I keep it, so a partial load still shows what it got. I'm choosing this over adding null checks at every place the chart reads the lists because it fixes the problem in one spot. The empty lists are immutable, so I should check that nothing downstream tries to add to them. A test should force a CalendarException and confirm the chart builds without throwing and has no data points.